On the professional motivation screen, a participant who ticks domain boxes and then has the screen recreated, for example by rotating the phone, loses track of those ticks. The remaining boxes unlock again, and what gets sent to the server no longer matches what is ticked. Ticked domains should survive recreation, the unticked boxes should stay locked, and the submitted form should list the ticked domains.

The screen probably keeps its own record of ticked domains, such as a count and the chosen labels, in fields that the box click listeners update. When Android recreates the activity, the CheckBox views probably get their checked state back on their own, but those fields start empty again. The count drops to zero, other boxes become clickable past the limit, and domaine.php probably receives "_" for domains that are still visibly ticked. Saving a second copy of the ticks in the instance state bundle would give two sources of truth. I would rather rebuild the count, the labels and the lock from the restored checkboxes after restore, or read them straight from the boxes. PerspectiveEntrepreneuriale and Votre_Cursus have the same pattern and need the same fix.

To test this, the shared helper has to return the ActivityController so a test can call recreate(). The existing open() can then wrap it. The test ticks boxes 2, 5, 14 and 20, recreates the screen, and checks that box 1 is disabled. It then fills the three ranking choices, submits, and checks that choix2 and choix14 carry their domain labels while choix1 stays "_".